The audio service class still has the unclear name AudioService2. The name does not say what the class does, and the tasks and callbacks that hold it are harder to read because of it. Give it a name that describes its role as the service binder, and make every place that uses it follow the new name.

ServiceCallback keeps an AudioService2 and the registration token. In onResult it posts a CookieTask straight onto service.taskHandler, which skips postTask, so the priorityController never hears about results. Many other classes reach into the same object's fields: CookieTask, RegisterTask, SeekTask, EffectTask, ItemTask, ItemUriTask, FlushTask, StateRequestTask and DeferredAction. Between them they use callbacks, player and taskHandler. I am renaming the type to AudioServiceBinder. Only the name changes; the behaviour does not.

The field name `service` and the local `service2` in ServiceCallback can stay as they are, so this file only needs the type changed in the field, the constructor and onResult. Every importer and cast in the other classes has to switch to the new name in the same step, or the build breaks. Any remaining references to the old name elsewhere still need a look. A test only needs to confirm that the project compiles and that a result still reaches CookieTask, which sets the token's active state in callbacks to the result.